The tab fragment switcher no longer builds against the current shared common library and support library. It calls fragment-transaction methods through unclear one-letter names, imports the main-thread handler from a package that has moved, and calls visibility callbacks on the base fragment that have since been renamed. Tab switching should compile again and behave as before: it shows, hides, adds and removes tab fragments, and it notifies each page when it becomes visible or hidden. That notification matters because the history stack is pushed and popped from those callbacks.

FragmentSwitcher manages tab pages. For the target position it either adds the fragment from the adapter or shows the existing one found by its title tag. It hides the others. When the caller asks for a commit it uses one commit method, and otherwise it uses another. Visibility callbacks are posted through MainHandler.get(), so they run after the method returns and not while the transaction is still being built. Only the page that was current before the switch gets a hide callback. Today the transaction calls are the unclear a/b/c forms. The handler comes from com.taldatec.common.handler, and the fragment methods are onShow/onHide. None of these match what the rest of the app now uses. BaseFragment now overrides onPageShow/onPageHide from com.taldatec.common.base.BaseFragment, and MainHandler lives in com.taldatec.common.util.

I keep the structure as it is and map each call to its real meaning. Show maps to show, hide to hide, add with containerId and tag to add, and the single-fragment removal to remove. The commit flag picks commit when true and commitAllowingStateLoss when false. I read that mapping from context. I don't redesign how callbacks are delivered, because BaseFragment's push in onPageShow and pop in onPageHide must stay paired, and the posting order is what keeps them paired. Other users of MainHandler with getHandler/getInstance are moving to get() as well. The remaining callers in the project probably need the same look.

A test should check several things. Switching from page A to page B hides A and posts onPageHide for A only. Pages that were already hidden get nothing. Showing or first-adding B posts onPageShow once, and only after the switch method returns. The commit flag should select commit versus commitAllowingStateLoss.